Tiles such as BluetoothToggle still extend the old SwitchTile base type in the permission package, which is being renamed. They must build against the renamed write-settings permission base, so that every quick-setting tile shares one consistently named parent and nothing breaks.

Right now BluetoothToggle imports permission.SwitchTile and extends it, just like the location, auto-sync, mobile data, airplane, brightness and ToggleBase classes. The base class in the permission package is being renamed to WriteSettingsPermission. WriteSettingsClickListener already calls a static openWriteSettings on it, so the name probably describes its write-settings dialog role better. Once the old name is gone, any tile that still refers to SwitchTile no longer compiles. I'll keep this a plain rename: swap the import and the extends clause, and leave the tile body as it is. That covers the icon array and the broadcast receiver, and BluetoothToggle stays final. Adding a deprecated alias class would leave two names for the same type, so I'd rather not.

Other places have to move along with this. SwitchFactory.create needs the new return type. SwitchAdapter needs its local variable type changed. SwitchViewImageView needs its field and attach parameter updated, and WriteSettingsClickListener needs its field updated. I still need to check the remaining files that aren't in this set for stray references. No behaviour changes, so a test only has to confirm that the project builds and that SwitchFactory.create returns a working tile for each name, including Bluetooth on a device with no adapter, which should still show off.